The test helper that drives the engine's calls can only finish a call through a screen that ended with its own result. Tests need two more things. They need to simulate the user leaving a started screen, so that the engine's call still returns. They also need an easy way to get the view a screen displays, so they can check it and click in it.

Right now the Engine helper's finish hands the game the result code and intent that the screen itself set. It then waits until the call is done and reads the value within a second. That covers screens that complete normally. A user backing out of the shop or the store never builds that screen, though, so there is no result to forward. I want a companion method, cancel. It delivers RESULT_CANCELED with no intent for the started intent, then waits and reads the call the same way. I'm not overloading finish with a null screen, because a separate name makes the cancel case plain in each test.

The shop tests also have to wait for a screen's content to turn into a ListView or LinearLayout and then click into it. So I'm adding a static content helper that returns the first child of android.R.id.content. It needs imports for View and ViewGroup. The tests should check that cancelling ends the engine's call with the engine's cancel result. They should also confirm that leaving the shop is treated as a cancel.